The database helper names its only table constant and its SQL strings after "food" with a "ForJson" suffix. Examples are TABLE_FOOD_ForJson, CREATE_FOODForJson and DROP_TABLE_FOOD_ForJson. The table has nothing to do with food. It caches a JSON payload under the table name "sub_cat". The naming misleads readers and mixes casing styles. I want the names to describe what the table holds: a JSON table, with matching create and drop statements. The stored table name, the schema and the behaviour must stay exactly the same, so existing installs keep their data and need no upgrade.

Today the helper declares a public constant TABLE_FOOD_ForJson set to "sub_cat". It builds CREATE_FOODForJson, which creates that table with two text columns, url and array. It builds DROP_TABLE_FOOD_ForJson as a "DROP TABLE IF EXISTS" statement. onCreate runs the create string. onUpgrade runs the drop and then calls onCreate. The save path deletes every row and inserts one ContentValues holding the JSON string. Two read paths run "SELECT * FROM" the table: one reads only the first row, and one reports whether any row exists. The only problem is naming. The identifiers suggest a food table, and their casing is inconsistent, so anyone reading the class gets the wrong idea of what it stores.

I plan a pure rename. The table constant becomes TABLE_JSON, the create string CREATE_TABLE_JSON, and the drop string DROP_TABLE_JSON. I then update every reference in onCreate, onUpgrade, the delete and insert calls, and both select queries. The string value "sub_cat" stays as it is. I could rename the physical table too, since "sub_cat" is also unclear. But that would change the on-disk schema and require bumping DB_VERSION above 1. onUpgrade drops and recreates, so every user's cached JSON would be lost. A code-level rename gives the readability win without touching stored data, so DB_VERSION stays at 1.

The table constant is public, so other classes may refer to DataBaseHandler.TABLE_FOOD_ForJson. I still need to search the project for that name. Any caller would fail to compile after the rename and would have to switch to the new name. CREATE_FOODForJson and DROP_TABLE_FOOD_ForJson are package-private instance fields, so references elsewhere in the package are possible but unlikely. The same search should cover them. There are no runtime edge cases, because every SQL string resolves to the same text as before.

A test should pin down that behaviour is unchanged. The constant's value should still be "sub_cat". A fresh database should create that table with the url and array columns. Saving a JSON object and reading it back should return the same content. The existence check should return false on an empty table and true after a save. Saving twice should still leave a single row, because of the delete before the insert.